The application class has no access to the analytics tracker, the authentication object or the remote-config startup initializer, so none of them can be used while the app starts up. These should reach the application through dependency injection, the same way its other startup dependencies already do.

ApolloApplication already gets `remoteConfig`, `appPreferences` and `imageLoader` as `@Inject lateinit var` fields. `onCreate` starts with a comment about remote config, messaging and analytics needing the default Firebase app. The tracker, the authentication object and the remote-config initializer are not injected, so startup code has no way to reach them. An Application cannot take constructor parameters, so field injection is the only option. I add three more `lateinit` fields of types `AnalyticsTracker`, `ic.Authentication` and `app.startup.RemoteConfigInitializer`, matching the existing style. The field names I am using (`errorReporter`, `analyticsManager`, `pushManager`) do not clearly match those types, which may be worth another look.

The component must actually provide bindings for all three types. `ApolloApplicationInjector` probably needs a member setter for each new field. Its existing `setAnalyticsClient`, which takes a `coil.ImageLoader`, also needs checking. Reading any `lateinit` field before injection runs throws, so injection has to happen before `onCreate` uses these fields. A test should pin down that all three fields are initialized once the application is created.